Almost every Robolectric job test keeps its own private copy of the "read a TextView's text" helper. The copies differ slightly, some taking a View, some an Activity, some a Dialog. The tests should share one helper so they read text the same way and stop repeating it.

Right now OtherToolsJobTest has a private static text(Activity, int). It casts activity.findViewById(id) to TextView and wraps getText() in String.valueOf. The same method appears in FGMLandingJobTest, GoToTerminalJobTest and InventoryJobTest, where InventoryJobTest uses toString instead. ClaimsJobTest, UTMReservationJobTest and TraceJobTest have View overloads. XGateVisitsHelper has Activity and Dialog overloads. The simplest fix is one set of public overloads in SignInHelper, which most of these tests already use. It would offer View, Activity and Dialog overloads, with the Activity and Dialog versions going through getWindow().getDecorView().

In this file the work is to drop the private text method and the now-unused TextView import, then statically import SignInHelper.text so the call sites stay as they are. The other test classes and XGateVisitsHelper change the same way. Any callers that used XGateVisitsHelper.text or the ClaimsJobTest and TraceJobTest helpers from other classes probably need a look, since those helpers go away. No new test is needed. The existing assertions on screen text should pass unchanged.